The UI content classes type their callbacks as the opaque aliases R2.a_2 and R2.c_2 and return D2.p_2.a. This hides that they are plain zero- and one-argument Kotlin functions returning Unit. We want them to use the standard Kotlin function and Unit types, so the callback contracts are readable and match the composable screens they call into.

Today DelegatingContent holds dismissAction as R2.a_2 and confirmAction as R2.c_2. It hands both to ComboScreensKt.FilterNameDialog when kind is 0, and to AnalysisScreensKt.showCouponCodeDialog otherwise, then returns D2.p_2.a. From how they are used, the aliases are probably just the no-arg and one-arg function types, and D2.p_2.a is probably the Unit singleton. I can swap in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE without changing behaviour: the kind switch, the fixed I.d_2.X(7) and I.d_2.X(1) values, and the unused changed parameter all stay as they are.

I keep the class's own implemented interface, R2.e_2, as it is. Renaming that is a separate step. I leave any remaining R2.c_2 interfaces on other classes alone for now too. The same rename has to go through the sibling content classes (LazyTrendList, SelectionSummaryContent, ReportListContent, FilterSelectionContent, NavBarItems), including casts of remembered lambdas. It also has to reach the called screen functions, whose parameter types still need a look so they accept the new types. A test should check that each kind opens the right dialog with the same callbacks and returns Unit.INSTANCE.